The trip-entry screen computes the straight-line distance and the approximate fare in three places: after picking an origin when a destination is already set, after picking a destination when an origin is set, and after picking a destination with only the device position available. Each copy repeats the same formula, the same fare rule and the same label updates, and only one copy carries the explanatory comments. I want one shared calculation used by all three cases, with identical results and labels, so a future change to the formula or fare rule cannot drift between them.

Today each of the two address-pick dialogs, once an address is chosen, converts the origin and destination latitudes and longitudes to radians. It takes the great-circle angle with the spherical law of cosines and multiplies it by 6370947 to get `distancia` in metres, truncated to int. Then, only if `metros`, `bajada` and `ficha` are all nonzero, it sets `tarifa = bajada + ficha * (distancia / metros)`. Finally it writes the `distancia` string plus `formato_distancia(distancia)` into `TextDistancia`, and the `costo_aprox` string plus the fare formatted with two decimals into `TextCosto`. The destination dialog has two such copies: one for a chosen origin, and one for the case where `EstadoOrigen` is not 1 but the intent-supplied `latitud` and `longitud` are both nonzero.

The class already has `estimar(latOrigen, lngOrigen)`, which does the same calculation against `LatitudDestino`/`LongitudDestino` and updates the distance label. It probably also sets the cost label in the same way further down, and I need to confirm that before relying on it. The three inline copies repeat what that method already does. The problem is plain duplication: only the origin-dialog copy explains the formula and the integer-division fare rule, and any fix to one copy would silently miss the others.

I'll replace each inline block with a call to `estimar`, passing `LatitudOrigen, LongitudOrigen` in the two chosen-origin branches and `latitud, longitud` in the device-position branch. The destination is always read from the fields inside `estimar`. Each dialog sets `LatitudDestino`/`LongitudDestino` or the origin fields before its branch runs, so the method sees the same values the inline code did. I considered giving `estimar` all four coordinates, but the destination is always the same field pair, so the two-argument form already matches every caller. The explanatory comments from the origin-dialog copy move into `estimar` so they sit next to the only remaining formula, and its doc comment should describe where the values are shown rather than refer to the pick dialogs.

The guards stay at the call sites. `EstadoDestino==1`, `EstadoOrigen==1` and the `longitud!=0 && latitud!=0` check all decide whether to estimate at all, and that choice belongs to the dialog, not to the calculation. The rule that a coordinate of exactly 0 means "no position" is unchanged. Because the fare is only recomputed when all three rates are nonzero, `tarifa` otherwise keeps whatever value it had, and the label shows that value. This holds for every path after the refactor, just as before. For identical or near-identical points, rounding can push the acos argument slightly above 1. That behaviour is the same across all paths before and after, and this refactor does not touch it.

Beyond this file, nothing should need to change, since `estimar` is private and its signature stays the same. I'll still check that no other caller depends on the method's old doc wording or on these inline blocks.

A test should pin down that all three paths give the same output as before. Points 0.01 degrees of latitude apart should give about 1112 m. A 2500 m distance with a 200 m block should charge 12 blocks, so `bajada + 12 * ficha`. With any rate at zero, the previous `tarifa` should be kept. The device-position path should only run when neither coordinate is zero. Checking the text of both `TextDistancia` and `TextCosto` in each branch would catch any label that stops updating.